The method names on UserApi don't match what the methods do. loadUserProfile actually sends an SMS code, updateUserInfo logs in, and loadUserAccount changes the nickname. Callers like UserInfoPresenter read misleadingly and are easy to misuse. The methods need names that describe their behaviour.

UserInfoPresenter calls service.uploadFormData to send the avatar multipart part. It calls service.loadUserAccount(token, newName, ...) to change the nickname. In UserManager, loadUserAccount only calls BasicInfoApi.modifyBasicInfo with the nickname and nulls for the rest, so the name hides what it does. Across UserApi the names drifted from the behaviour. The SMS request is called loadUserProfile, and its doc comment even says "full URL". Login is called updateUserInfo, and password reset is called changeUserPassword. Parameters are named sessionId or sessions where a token or form params are meant.

I'm renaming the interface methods rather than adding wrapper methods beside the old ones. The old names are actively wrong, and keeping them would leave two names for one call. Because UserManager implements UserApi, every implementation and caller has to move together: UserInfoPresenter (uploadAvatar, modifyNickname), LoginPresenter, and the Users test helper. Behaviour stays identical apart from getInstance now locking on UserManager.class instead of MarketRepository2.class, and the request code in UserManager only changes variable names. The existing flows still need to compile and pass: the SMS login in the test helper, nickname update, and avatar upload.